The results replay screen lets signed-in users open picture-in-picture, which registers a receiver for the "pip_control" player controls. That registration gives no export flag, and newer Android versions require one for receivers registered at runtime. Picture-in-picture should start cleanly, with its controls working, and a test should cover it.

Today, tapping pictureInPicture in SingleRaceFragment logs the AppsFlyer event and then calls context?.registerReceiver(pipReceiver, IntentFilter("pip_control")) with no flag. FullResultReplayHubActivity registers its pipControlReceiver the same way. On recent platform levels a runtime receiver with no flag is rejected, so the tap probably fails instead of wiring up the controls. The pip actions come from our own Intent in createPipAction, so nothing outside the app needs to reach these receivers. That makes Context.RECEIVER_NOT_EXPORTED the right flag, not exporting them. Both registration sites have to change together, or the hub screen keeps the same fault.

The existing replay test in RaceScreensTest only checks that the stream URL loads and that raceVideo is shown. I'll extend it and rename it: after the video appears, it clicks pictureInPicture and asserts through shadowOf(app).registeredReceivers that some receiver's filter has the "pip_control" action. That pins the registration path, so it can't quietly break again.